Opening the splash screen with a link to a zipped page bundle has no test coverage today. We want a check that such a bundle is fetched from the given URL, unpacked into the package directory for its name, and that its start page then opens in the page activity. A regression here would leave users stuck on the splash screen.

The test class already starts activities under Robolectric and drives helpers such as PrivacyAgreementServer. For downloads, OldSplashActivity takes a URL as intent data. A URL ending in a .zip file like /dist/index.zip should probably make the splash fetch the archive, extract it under TSLFileUtil.getPackageDir("index"), and launch TSLCoreWXPageActivity on the bundle's entry script. None of this is pinned down yet. I'd rather serve real bytes than mock the downloader, so the test exercises the actual fetch-and-unzip path. MockWebServer can serve the bundled asset pkg/index.zip, which I copy into an okio Buffer for the response body. The intent data is built from web.url.

After setup, the test waits with waitFor until the splash is finishing, since the work is asynchronous. It then checks three things. First, that home.js exists in the index package dir, which proves extraction happened. Second, that the next started activity is TSLCoreWXPageActivity. Third, that its data ends with /index/index.js, which means the package name comes from the zip's file name. Shutting down the server at the end keeps the port free.